The step-commit adapter, and several other list adapters, set up their rows with calls whose short single-letter names (o, c, m, h, i, y, V) say nothing about what they do. Reading or changing the row binding means guessing which call sets text, which registers a click, and which sets the Glide placeholder or error image. The wanted outcome is that every row reads in the helper and Glide method names developers already know, while each row looks and behaves exactly as it does now.

In convert, the adapter sets the title on every row. For view type 2 (image) and type 3 (video) it registers a click on the image view. If getUploadUrl is empty it shows a "no upload" mipmap and never calls Glide. Otherwise it loads the URL into the view, with an error image for pictures. For videos it uses request options for a frame at 1 microsecond, a crop, and error and placeholder images. The behaviour is right. The trouble is the names: o, c, m, h on the holder and i, y, V on the Glide chain are unclear, and they probably do not match the API the rest of the project expects.

I map each call to its readable name: setText, addOnClickListener, setImageResource and getView on the holder, and error, setDefaultRequestOptions, centerCrop and placeholder on Glide. The same letters map the same way in the other adapters I'm updating, such as UploadTaskCheckPicsAdapter and AddTaskCheckPicsAdapter, so the mapping holds across the project. I keep the numeric view ids instead of switching to R.id constants. That would be a separate change and would need checking against the layouts. I don't change the empty-URL guard either, since it keeps Glide from ever getting an empty source.

Nothing about behaviour should move. Any remaining call sites that use the short names still need a look, or the build will mix the two styles. A test should cover each case. An empty URL should show the placeholder mipmap for both view types. A non-empty URL should go through Glide with the same error and placeholder images. Both image views should fire the item-child click.